The throw-ball screen's message handler sets the gift image and slot backgrounds using raw numeric resource IDs such as 2130839089 and 2130838989. Nobody can tell which drawable they mean, and they break whenever resources are regenerated. These calls should use named drawable references instead.

In the handler's case for choosing coins, the code records beanCount, clears selectedGift, and sets giftImage to a literal integer drawable ID. It then marks R.id.throw_ball_gift_slot with another literal ID. The case-20 branch for a target also passes 2130838989 to setBackgroundResById. The same literal appears in the voice-text click listener for the filled slot state. These constants are frozen values of generated R fields. They stay correct only while the resource table keeps its current order, and they say nothing about the image they show. The same kind of cleanup is happening across the activity and OrganizationDetailActivity.

I'll replace each literal with its named R.drawable field: the coin ball image and the shared filled-slot background. Because all three slots use the same filled background, they keep sharing one drawable name, so they cannot drift apart. Behaviour should not change. A test, or a quick manual check, should confirm that choosing coins or a target still shows the coin image and the filled-slot background.